The new-schedule presenter's Rx chains for loading the reminder-cycle and event-cycle options and for saving an agenda are written as bare single-letter calls such as `.a(3L)`, `.b(...)` and `.a(...)`. They are hard to read and hard to check. The chains should spell out their retry, threading and subscription steps, with behaviour unchanged, so reviewers can confirm the work runs off the main thread and results come back on it.

Today each chain in the presenter is a run of terse calls. For the two `loadDictionary` requests ("提醒周期" and "事件周期"), that is `.a(3L)`, `.b(rx.d.a.c())`, `.a(rx.a.b.a.a())` and a final `.a(onNext, onError)`. The `saveAgenda` chain is the same without the leading `.a(3L)`. What each step does is unclear from the names. My reading is that the first takes a count of 3 and so is a retry, the `.b` selects the IO scheduler for subscription, the next `.a` moves delivery to the Android main thread, and the last subscribes with the callbacks. I'll write them as `retry(3L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same callbacks: `NewScheduleLoadShareCallback`, `PrintStackTraceCallback`, `NewScheduleLoadRepeatCallback`, `PrintStackTraceErrorCallback`, `NewScheduleSaveCallback` and `NewScheduleSaveErrorCallback`.

The same pattern runs through `SchedulePresenterImpl` and `SchedulePresenter`, so those chains get the same spelled-out form. The companion renames there (`loadDictionary`, `showAgendas`, `showPromptDays`, `UserSession.getInstance()`) have to line up with their declarations elsewhere, which I still need to check. I'm keeping the save chain without a retry, as it is now, since resending an edit is a behaviour choice and this change is only about readability. A test should confirm that a failing dictionary load is resubscribed up to three times before the error callback fires, that callbacks arrive on the main thread, and that a failed save calls the error callback after a single attempt.